In the editor's stickers screen, every tap on a sticker adds another one to the picture, with no upper bound. A user can pile on any number of stickers. That crowds the picture and gives no feedback. Cap the picture at 20 stickers. Once the cap is reached, further taps should add nothing and should instead briefly show the limit-reached message. Add a test that locks in the cap.

Right now the pager adapter's tap callback in FragmentEditStickers unconditionally calls binding.stickerView.addSticker with a new DrawableSticker, so the count grows forever. I'll guard the callback with getStickerCount() < 20, which lets exactly 20 through. Past that, I'll show a short Snackbar with R.string.limit_reached. The callback could fire while the view is gone, so I'll check getView() for null before making the Snackbar. Enforcing the cap inside StickerView itself would also work, but the view probably has other callers, and the message belongs to this screen. Keeping the check in the callback here limits the scope.

On the test side, EditTest.aStickerAppearsOnThePicture already opens the editor, picks tool 3, and waits for the first page's RecyclerView to fill. I'll pull that setup into a helper that returns both the screen fragment and the page, so a second test can reuse it. The new test taps the first sticker 21 times, idling after each tap. It then asserts that the StickerView's stickerCount is exactly 20. That pins the bound precisely: 20 stickers fit, and the 21st tap adds nothing.